ActivityTransitions is imported from different packages across the app, `transition` in some screens and `utils` in others. It should live in one consistent package so every screen imports it the same way. The static flag on DrawActivity, now named `instance`, should get a name that says what it means.

ColoringBookActivity imports ActivityTransitions from `transition`, while the saved-drawing viewer and the file list import it from `utils`. I am consolidating it under `util`, so every caller's import has to move, and any screen still importing the old packages will fail to compile. That means the remaining callers need a search, beyond the ones I am editing here. I am moving the one class to a single home rather than keeping copies in each package, which avoids duplicate behaviour drifting apart.

In the same pass I rename DrawActivity's static boolean from `instance` to `isResuming`. It is set from the "LEARN" intent extra, defaulting to false, before finish so the next screen can read it. A name like `instance` suggests a singleton reference, so it misleads. Both writes here, in exitToDrawing and quit, need updating, as does the Javadoc and the field declaration and any readers in DrawActivity. Behaviour should not change. A check that leaving coloring with LEARN true still leaves the flag true is enough.